The live camera binding names its reconnect label `reconnectText` and its watermark `watermarkView`. Those names don't match what the rest of the code expects, which refers to `reconnectView` and `waterView`. Rename the two public fields so that callers compile against the names they use, and leave `cameraView` unchanged.

`LiveCameraBaseBinding` currently exposes three public final fields: `reconnectText`, `cameraView` and `watermarkView`. Each is assigned from the constructor argument of the same name. I only want to rename the two public fields, to `reconnectView` and `waterView`. The constructor parameters can keep their old names `reconnectText` and `watermarkView`. Any subclass that passes views to them by position then keeps compiling, and the order TextView, UVCCameraGLSurfaceView, WatermarkView2 stays the same. The field types stay `TextView` and `WatermarkView2`, so only the names change, not the behaviour.

What else has to change is every reader of the old field names. That probably includes the activity or fragment that toggles the reconnect label and feeds the watermark. The code doesn't suggest a compatibility alias, and I'd rather avoid one because it leaves two names for one view. A quick test should inflate the layout and check that `reconnectView` and `waterView` are non-null and hold the expected view instances. That confirms the constructor arguments still land in the right fields.